Subclasses of BaseSurfacePreview cannot reach the camera start and stop routines, so they cannot restart the preview or release the camera on their own schedule, for example on lifecycle events or a settings change. Subclasses should be able to invoke and override them.

Right now start() opens the camera through openCamera(), hands the surface holder to setPreviewDisplay, and routes only an IOException from that call to onCameraError. Camera.open failures are RuntimeExceptions and propagate. stop() is guarded by a camera null check, clears the preview callback before stopPreview and release, and fires onCameraClose only when a camera was open. Both methods are private, so a subclass can only wait for the surface callbacks to drive them. Making both protected is the smallest way to open them up. A public method would expose camera control to any caller. A separate restart hook would duplicate logic that already exists.

Repeated stop() calls stay harmless because of the null guard. A subclass that overrides stop() or start() should call super to keep the callback-clearing order. Subclasses in other files may already declare their own start() or stop(), and they still need a look. A test should pin down that a subclass can stop and then start again, that onCameraClose fires only once across double stops, and that an IOException still reaches onCameraError.